When validation is tapped on the Lotto 4 screen, one background thread per row dials that row's USSD code, waiting between steps. These threads read the live number/amount map and launch the call through the fragment. If a row is removed, or the user leaves the screen while they are still running, they can read the wrong row, run past the end of the map, or fail to start the call. Each tap should dial exactly the rows that were present when it was made, even if the screen changes afterwards.

At the moment, onClick records size from arrayNumberAndBoule and builds an Intent array of that length. Each thread then loops idx from 0 to size. It reads keyAt(idx) and the matching amount from the live map, and on its own index it calls PlayLotto4.this.startActivity. Every iteration sleeps 3000 ms, so the threads stay alive for a while. During that time the map can shrink or reorder when a row is removed, and keyAt past the new end breaks the loop. The fragment can also be detached, and the fragment's startActivity needs it to still be attached. The count is frozen, but the data it indexes is not.

My fix is to copy the map into a new ArrayMap, rowsToDial, inside onClick, and to capture getActivity() there as well. The threads then read only the copy and call activity.startActivity. The EditText values are still read when each thread runs, so typing into a row that is still there can still change what gets dialled. I am not trying to freeze the text, only the set of rows and their order. A local Activity is enough to start the intent, and it avoids depending on the fragment's state. PlayLotto3 and PlayBorlette have the same pattern and get the same treatment. A test should validate two rows, remove one right away, and check that both original codes are still dialled without an error. A second test should leave the screen during the sleeps and check that the calls still go out.